Downloaded store documents are not remembered. The store's downloaded-documents table can be created, but there is no way to record a document's local file path against its id once it is downloaded. We need that record so store code can later find the downloaded file.

Today this adapter only defines the table: a CREATE_TABLE statement with COL_DOC_ID as the integer primary key and COL_PATH as text. Nothing writes a row into it. Another file has just switched its import from the formation package's DocumentDownloadedTableAdapter to this store one. That code probably needs an insert method here to call. I'll add one that takes a Doc, builds the URI by appending TABLE_NAME to ContentProviderDB.CONTENT_URI, puts item.filePath and item.id into ContentValues, and inserts through context.contentResolver. That matches the content-provider route the other store adapters probably use, rather than opening a database directly.

Because COL_DOC_ID is the primary key, downloading the same document twice may make a plain insert fail or be ignored, depending on how the provider handles conflicts. That needs a look. A null filePath would also store null. A test should insert a Doc, then read back its path by id.